The typewriter flag on the text screens is named `multiLine`, but it really means "all text has been typed out". The name misleads readers of the canvas code and of the test helpers that wait on it. It needs a name that says what it means, used the same way everywhere.

In the canvas, `multiLine` is set once `lastLine` runs past the end of `lines`. When that happens the row is clamped to the last one and `charIndex` to its length. After it is set, screens allow scrolling and close on select. Nothing about it is "multi-line". It marks the end of the typewriter, and the doc comments have to explain that around the name. I'm renaming it `allTextShown` in the field, its checks and its comments, rather than adding a second flag or a getter. The meaning doesn't change, so a rename is the least risky fix.

The tests look the field up by its string name through `waitFlag`. The compiler won't catch a stale name there. Every `waitFlag("multiLine", …)` call must change too: in this helper's `newGameToPlay` and briefing loop, and in the ending and play tests. Any missed call would probably just time out. Running those tests through intro and briefing will check that the rename is complete.